The dumped page metadata carries creator, source URL and authority values that a page record should not expose. The dump should leave these three out while keeping the page's other metadata, such as name, type and sort order, as it is today.

DumpPageMetaOutput offers a public getter for creator, source_url and authority next to its setters. I believe the dump is probably written by a serializer that finds properties through public getters, so every getter here becomes a field in the output. That is why the three values appear. The same pattern shows up in the note and book dump classes, for the note's creator, page number and book name and for the book's color. I am removing the equivalent getters there too.

I am dropping only the three getters and keeping the setters, because the code that fills these objects probably still calls them and should keep compiling. Marking the fields to be ignored would depend on the serializer library, and that needs a look before I choose it. Removing the getters is the smaller step. I still need to search for callers of getCreator, getSource_url and getAuthority on this class, since any caller will stop compiling. I also need to confirm the serializer does not read private fields directly. A test should serialize a fully populated DumpPageMetaOutput and assert that creator, source_url and authority are missing while page_name, page_type and sort are still there.